In the viewer's fill-and-sign mode, the text tool is selected by default, but nothing checks that text typed onto a page is actually kept. A user taps the page, types with the keyboard, switches to the check mark and cross tools, and saves. The typed text should end up in the saved PDF as exactly one free-text annotation with what was typed. A regression here would silently lose form entries, so the existing sign-jobs scenario should cover this path from start to finish.

The fill-and-sign test currently confirms that the pdf view opens in `AnnotationTool.text` and that the style row is on screen. It then closes the tool, expects five list items, places a check mark and a cross, saves, and asserts two images. The text tool is selected but never used, so typing, committing text and saving it are all unchecked. I want to use it for real: tap page 1 with a down and an up event at the horizontal centre of `pdfView` and y 300, then type into the text box the way the keyboard does.

A fixed y only works if the page sits under that point, and the layout depends on the screen size. So I pin the class to `w411dp-h891dp` with `@Config` qualifiers, a phone-sized screen, which makes the coordinate and the list's on-screen checks stable. After the tap I wait until `pdfView.textView.inputConnection.listener` is set, which is the sign that the caret is taking keyboard input. I then call `commitText("Jane Roe", 1)` on a connection from `onCreateInputConnection(EditorInfo())`. I go through the input connection rather than changing the annotation model directly because that is the path a real keyboard uses. The commit probably does work off the main thread, so I call `app.pdf.load.awaitBackgroundThread()` before switching tools.

The edge cases are what happens to the open text box when the tool is closed and when two more tools are used. The text must be committed, not dropped, and not written twice. After saving, I load the file with `PDDocument`, keep page 0's annotations whose subtype is `FreeText`, and assert that their contents are exactly `listOf("Jane Roe")`. The existing check of two images stays, so the text is not counted as an image. If this fails, the fault is in the viewer code and still needs a look there.